The external storage checks in NoteItActivity compare the storage state against a hard-coded "mounted" string in two places, once before the local backup and once before creating the default folders. Use the platform's own mounted-state value instead, so the checks stay readable and correct.

Two spots in this activity decide whether external storage is usable by comparing Environment.getExternalStorageState() with the literal "mounted". One is in the local backup path, which logs "skip local backup : 1" and returns false when the state differs. The other sits where the "Work" and "Personal" labels are created when no backup file is present. Environment.MEDIA_MOUNTED holds that same string, so behaviour does not change. The point is to stop relying on a magic string that could be mistyped or drift from the platform's definition.

I am only swapping the constant and leaving the call order unchanged: the comparison still calls equals on the constant, so a null state still gives false instead of throwing. Environment is already used in these lines, so no new import is needed. A read-only state such as MEDIA_MOUNTED_READ_ONLY still fails both checks, as before. A test should confirm that backup runs only when the state is mounted, and that the default labels are created only when the state is mounted and no backup file exists.